Tab bar: wrong listener fires, and the bar does not repaint after some changes

When a tab is set up without an activate listener, activating a later tab runs the listener that belongs to a different tab, or none at all. Each tab should run only its own listener, and a tab without one should do nothing, with no sound.

The tab row also fails to repaint in two cases. When its view is created again, it can show a stale selection. When a tab is disabled or enabled, the disabled look does not appear until the selection changes. In both cases the row should redraw at once.

The constructor builds tabActivateListeners by walking pTabSettings, but it only appends a listener when onTabActivateListener is non-null. The icon and name lists get one entry per tab, while the listener list is shorter whenever a setting lacks a listener. activateTab then indexes that list with pTabIndex and only checks that the index is below its size. So with tab 0 unlisted, activating tab 1 calls the listener set for tab 2, and the last tabs may call nothing. The fix is to keep the three lists the same length by putting a null in the listener list for a missing listener. activateTab then needs a null check for the entry next to the size check. A map keyed by index would also work, but the code already uses parallel lists and index lookups, so a placeholder keeps it simple. The size check stays for safety. A null entry skips both the callback and the CommandPlaySound post, which matches the existing rule that sound plays only when a listener exists.

The second problem comes from the repaint cache. After painting, update stores currentSelectedTabIndex in oldSelectedTabIndex, and the comment there says later updates skip repainting until the selection changes. That cache belongs to the element, not the view. When createView builds a fresh ViewHolder, the cache still says the selection was painted, so the new views may never get their selected state. disableTab and the overload that takes a disabled-click listener change tabDisabled, but the selection is the same, so the cached index blocks the repaint.

I plan to reset oldSelectedTabIndex to -1 in createView and in both disable methods. -1 can never equal a real selection index, so the next update paints everything. Removing the cache entirely would also fix this, but the cache exists to avoid needless repaints, and resetting it keeps that. I also need to update the comment at the point where the index is recorded.

Tests should cover a mix of tabs with and without listeners and check that each activation calls the right listener and that unlisted tabs do nothing. They should also check that update repaints after createView and after each disable call, even when the selection has not changed.